Visibility changes throughout the app's click and checked-change listeners pass bare integers, 0 and 8, to setVisibility. The code works, but a reader has to remember that 0 means visible and 8 means gone. Comments have been added in several places only to explain those numbers. The expand/collapse listeners have many near-identical branches that show or hide the details row and the up and down arrows, and they are easy to misread. I want these calls to state the visibility they set so the code reads plainly. No behaviour should change.

Today ExpandCollapseClickListener2.onClick switches on this.mode. Mode 0 shows ll_secondary_email and hides the clicked view. Mode 1 collapses ll_violation_details by hiding it and img_up_arrow and showing img_down_arrow. Mode 2 does the reverse. From mode 3 upward, the section is found through v.getParent().getParent(), cast to LinearLayout, and child 1 is used. Odd modes up to 11 collapse it and even modes expand it. The default branch expands for anything above 11. Every visibility argument is the literal 0 or 8.

There is no functional bug here. The problem is readability. The literals force comments like "0 is View.VISIBLE and 8 is View.GONE", and a flipped digit in one of a dozen near-identical branches would be hard to spot in review. The same pattern appears in ExpandCollapseClickListener, the holder-based sibling listener, and in CheckedChangeHandler for ll_address. It also appears in CardActionListener and the other action listeners that hide ll_security_code in the CVV dialog, and in SignUpPlanAdapter for ll_multi_tag_select and cb_plan_item. I plan to change all of these together so the codebase is consistent rather than half-converted.

I will swap each literal for View.VISIBLE or View.GONE, the platform's own constants. Those are exactly the values being passed now, so nothing can change at runtime. I considered folding the repeated odd and even branches into a single collapse or expand helper, since the switch clearly suggests it. That would change the structure of a listener whose modes are tied to callers I have not traced. I also considered an extension or helper such as a setVisible(boolean). That adds a new API surface for what should be a mechanical readability pass. Both are better left for a separate change. I will not touch View.INVISIBLE either: no call here uses 4, and introducing it would change layout behaviour.

Edge cases stay as they are because I am not changing control flow. The mode 3+ path still assumes the grandparent is a LinearLayout with a child at index 1. If that assumption fails, the cast throws or getChildAt returns null. The CVV dialog paths still call Objects.requireNonNull on the activity. The existing comments that explain 0 and 8 become partly redundant once the names appear in the call. I will leave them for now and tidy them in a follow-up, to keep this change to a one-for-one substitution. View is already referenced in these files, through View.OnClickListener and View locals, so no import should be needed. I should still check each touched file compiles, especially SignUpPlanAdapter, which casts to ViewGroup.

Other files probably use the same literals. A project-wide search for setVisibility( followed by 0, 4 or 8 will show what remains. I need to distinguish genuine visibility arguments from variables or computed values so I do not rewrite something unrelated.

A test does not need to cover new behaviour. A check that pins the current behaviour is worth having. For ExpandCollapseClickListener2, that means asserting that mode 1 hides the details and up arrow and shows the down arrow, that mode 2 does the reverse, and that mode 0 shows the secondary email and hides the clicked view. For modes 3 and above, it should assert that odd values up to 11 collapse child 1 and even values, plus anything above 11, expand it. That guards against a swapped constant during the substitution.